The comic reading state and the classes that read from it are full of explicit casts on every lookup, such as (String), (ComicSection), (ComicSectionPicInfo), (Boolean) and (SectionPermissonByUser). That makes the reading, paging and ad logic hard to scan. It also means the element types are never checked where the collections are filled. We want these lookups to rely on the collections' declared element types, so that a wrong element type fails at compile time rather than as a ClassCastException while someone is reading. Behaviour must stay exactly the same: paging, section lookup, pay checks, ad loading and barrage handling.

Right now nearly every read from the state's collections in VipComicReadingState is followed by a cast. Section ids are cast to String. Entries of sectionsByIndex are cast to ComicSection, and entries of currentPicInfoList to ComicSectionPicInfo. Values of sectionIdToIndex are cast to Integer before intValue(), values of sectionPermissions to SectionPermissonByUser, and values of adLoadingMap to Boolean. The same pattern appears wherever other classes reach into the state: the portrait ViewPagerAdapter, MyOnPageChangeListener, VipComicSectionPreloadManager, VipComicBaseReadingActivity. ComicDetailObserver2 casts elements of getSectionIdListAll() to String, even though that value is already a List<String>. These casts only make sense if the compiler cannot see the element types. The casts are the noise and the risk; the logic itself is fine.

My plan is to drop the casts at each call site and let the compiler take the element types from the declarations. That is only legal if those fields carry type parameters: a List<String> for sectionIds, a List<ComicSectionPicInfo> for the current, previous and next picture lists, and matching types for sectionIdToIndex, sectionsByIndex, sectionPermissions and adLoadingMap. I still need to check each declaration and parameterize any that are raw, along with whatever fills them. Otherwise the cast-free lines will not compile. sectionsByIndex is indexed by an int, so it may be a map keyed by Integer or a sparse-array type. Either way it needs a value type of ComicSection.

I will remove casts only where the declared type already gives the right element type, and leave the rest alone. sectionPicCache is still read through a raw (List) cast into nextPicInfoList. In the preload manager, picList.get(...) keeps its (ComicSectionPicInfo) cast. I am not widening the work to those in this pass, so the casts there stay until their types are settled. I am not changing any conditions, indices or bounds either. The guards stay exactly as they are: the currentPicIndex range checks in getCurrentPicInfo, the j > 0 check before peeking at the last picture for mAdData, and the containsKey check before the sectionIdToIndex lookup.

Runtime behaviour should be the same. With generics the compiler inserts the same checked casts at the use site, so a wrong element would still fail at the same spot. The gain is that adding a wrong element would now be a compile error. One subtle point is the unboxing in the sectionIdToIndex lookup. containsKey guards it, but a stored null value would still throw on intValue(), exactly as before. In the adLoadingMap read, the result is still tested for null before booleanValue(), so that path is unchanged too.

The other classes have to change together with this one. Once the state's lists are typed, their casts become redundant, and it is cleaner to drop them everywhere at once than to leave a mix. That covers the adapter's neighbour-page lookups with their modulo indexing, the page-change listener's barrage comparison, the activity's refreshPage and share paths, and the bitmap lookup. The observer's chapter scan can lose its String cast for the same reason. The remaining files that touch these fields still need a look for leftover casts or raw assignments, which would now produce unchecked warnings.

For testing, the main guarantee is that everything compiles with no new unchecked warnings around these fields. Beyond that, a test should pin down that behaviour is unchanged. getCurrentPicInfo should return the element at currentPicIndex and null when the index is out of range. The section lookup by id should return the section at the mapped index, and null for an unknown id. The picture count should leave out a trailing picture that has mAdData set. Moving to the next or previous section should set currentPicId from the first picture or the last picture, as it does now.